The launcher screen's two remote-config requests do not build against the project's RxJava 3 setup. They subscribe with an observer type of unclear origin, whose callbacks carry short, unclear names, and they convert through an unclear method. The ad and startup config requests should compile against the standard RxJava 3 observer and conversion APIs. Results must still reach the normal next, error and complete callbacks, so the app can read the ad switches and continue startup, and still retry or proceed when a request fails.

Both config requests in LauncherActivity are built the same way. One uses the build's config key and the other uses the fixed key "photo.puzzle.sauce". Each calls `b(AdConfigModel.class)`, passes through `.g(h_2.c(LauncherActivity.this))`, and subscribes with `.a(...)` using an anonymous subclass of `g.a.a.g.a`. That subclass overrides `onError` under its normal name, but the completion and value callbacks are named `b()` and `f(AdConfigModel)`. I can't tie those names to any real library type, so the code doesn't line up with what RxJava 3 provides. PrivacyActivity follows the same pattern, so I'll fix both in the same way.

I'll switch the observer to `io.reactivex.rxjava3.observers.DefaultObserver`, rename the overrides to `onNext` and `onComplete`, and keep the existing bodies untouched. DefaultObserver makes all three callbacks abstract, and `onError` is already written, so every required method is covered. I'll also change the conversion step to `.to(...)`, which is how an RxJava 3 Observable takes a lifecycle-bound converter such as the one from `h_2.c`. Relying on the library's own type is better than keeping a local class named to match the odd one. The result of `.to(...)` still goes through `.a(...)`, and I still need to check that this subscribe call really accepts a DefaultObserver. The `j.f.i.p` and `j.f.i.r` request builders stay as they are.

The retry path must behave exactly as before. In the second request, `onError` checks `retryCount > 2` before giving up and proceeding, and the first request's comment says startup continues after the third failure. `onComplete` remains empty. A test should check three things. A reply with code 200 and a non-null `obj` map is handled in `onNext`. A non-200 reply skips the config branch. Repeated failures retry until the limit, and startup then proceeds.